The image module does not build. The image content code refers to a `Format` type and calls `getFormat()`, `getBgColor()` and `getResize()` on the optimization strategy. Elsewhere, `ImageFormat` is the format type, but it lists only JPG and PNG and has no query-parameter value. The data class and url helpers default to an `ImageFormat.WEBPLY` that does not exist. Image loading should use one format type that covers SVG, JPG, PNG and WEBP, with WEBP as the default, so that the CDN format parameter and accept header come out right again.

Today `ImageContent` imports `com.obtavo.kmp.slate.image.Format`. It switches on `Format.SVG`, `Format.JPG`, `Format.PNG` and `Format.WEBP` to build the accept header, and reads `format.value` for the CDN query parameter. The rest of the image package uses `ImageFormat` for the same idea. That enum currently has only JPG and PNG and no `value`, while `SlateImageData` and `defaultFormat` point at a `WEBPLY` constant. So there are two names for one concept, and neither one is complete. I'll keep `ImageFormat` as the single type, since the public `SlateImageData.format` already uses it. I'll give it SVG, JPG, PNG and WEBP, each carrying the string the CDN expects, and fix the default and its KDoc to `ImageFormat.WEBP`. Keeping `Format` and renaming the data class instead would change a public property type for no gain.

In `ImageContent` I switch the import and the `when` branches to `ImageFormat`. The accept-header `when` is used as an expression and must stay exhaustive. Its four branches match the four constants exactly, so no `else` is needed, and any new constant added later will fail to compile there instead of silently sending no header. That is the behaviour I want. The query-parameter `when` keeps its rule that SVG is requested as "jpg" so the CDN returns a raster. Every other format falls through to `format.value`.

The strategy calls move from `getFormat()`, `getBgColor()` and `getResize()` to property access: `format`, `bgColor` and `resize`. I still need to look at the strategy class to confirm it exposes these as properties. Probably it does, but the property syntax works against Java-style getters only when they are declared in Java. `resolveWidth()` stays a function call. `resize` and `bgColor` stay nullable, so the `?.let` guards around `fit` and `bg-color` are unchanged. `ImageContent` also calls `ImageUrls.applyResize` and `ImageUrls.toCdnUrl`, so the url helper file needs an object that forwards those calls to its extension functions, with `url` as the first argument.

A test should pin down the accept header for each of the four formats. It should check that an SVG strategy still yields `format=jpg` on a CDN url, and that WEBP yields `format=webp`. It should also check that `fit` and `bg-color` are omitted when the strategy leaves them null. Finally, it should confirm that `SlateImageData()` defaults to `ImageFormat.WEBP`.